Error traces in the image resolution reader, and in many other reader and writer classes, pass a bare literal 3 as the trace level when a header read or write fails. Nothing says what that number means, and it can drift from the level the shared reporting package defines. Every error trace should name its level through the reporting package's own level definition, so that readers can see it and tooling can find it.

Today ImageResolutionReaderImpl catches any exception in getDpi and getSize. In each case it logs an error message (QE3016 or QE3017, with the file name) through FpIoLogger and then calls FpIoTracer.trace with the literal 3 as the level, before it signals ErrorManager. The same hard-coded 3 appears in the thesaurus reader, the HTML and XHTML content readers, the several writer implementations, and in CtThreadTracer calls in LuceneWorker. The cause is a magic number where the ITrace interface in com.briviza.ops.shared.reporting already defines level constants.

I'll import ITrace and pass ITrace.LEVEL3 instead of 3. I'm not adding a local constant per class or a wrapper helper, because that would duplicate the shared definition. I assume LEVEL3 is an int equal to 3; that still needs a check, since if it differs the tracing behaviour changes. The message text, method names and parameter strings stay exactly as they are, including the odd "fileName" parameter label. A test can force an unreadable image in getDpi and getSize and assert that the tracer receives level ITrace.LEVEL3, and that the error handler is still invoked.